The app now asks for all-files storage access on a fresh install and then shows a one-time welcome before reaching home. The Robolectric launcher and the tests that build MainActivity directly stop at that first screen. Neither can turn the system's access switch on and come back to the app. The launcher also has no way to move a slider or flip a switch. Its fixed short pause can also print a screen before the app has finished loading. Users should be able to write `grant` and `set TEXT=VALUE` as steps. Tests need a simple way to arrive at home as a first-time user would, and every printed screen should be a settled one.

Today the launcher copies any `launcher.files` into emulated external storage and builds MainActivity. After a flat `settle(200)` it prints the screen. Then for each step in `launcher.steps` it runs the step, settles another 200 ms and prints again. The steps it knows are tap, type, back and wait, and anything else throws "Unknown step". Robolectric's AppOpsManager is never touched, so the app's first-start check for all-files access decides on whatever the shadow reports by default. The user then sees the access request, and nothing in the launcher can answer it. The tests that used `Robolectric.buildActivity(...).setup()` and then tapped a book on home probably land on that screen now too.

I answer the request the way the system would. Tapping "Grant access" makes the app start the settings activity for a result. The `grant` step reads that pending request from the ShadowActivity and throws if the app asked for nothing. It sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for the app's uid and package, then delivers RESULT_OK back through `receiveResult`. Setting the mode before returning matters, because the app presumably checks the op again when it resumes rather than trusting the result code. To make the starting state explicit, a small helper sets the op. I call it with MODE_DEFAULT before building the activity, both in the launcher's main run and in the shared start routine, so every run starts as a fresh install.

Tests should not repeat the dance. One static method builds the activity and taps "Grant access". It grants, taps "Get started" on the welcome, settles, and returns the activity at home. The reader and wallpaper tests can seed their database and then call it, and MainActivityTest can walk the same steps by hand and assert on each screen.

For `set TEXT=VALUE` I split at the last '=', so a label may itself contain '='. I find the path to the node showing the label. Starting from the deepest node on that path and moving up through its ancestors, I search breadth-first through each subtree for either a TOGGLE handler or a "Slider" node with an `onValueChange`. The first one found wins. That gives "nearest" in the tree sense: a switch in the same row beats one further out. Switches take `Boolean.parseBoolean`, so anything but "true", in any letter case, means off. Sliders take `Float.parseFloat` and will throw on a non-number. If the label is missing or nothing settable is near it, the step throws with the label in the message.

The flat 200 ms is the other weakness, since loading a collection or a page takes an unknown number of looper turns. Instead I compare the printed screen before and after each 300 ms settle. I stop once two readings match, or after 17 rounds, which caps a run at about 5 seconds. `before` starts as null, so there is always at least one settle. An animating screen will simply hit the cap rather than hang. I apply this both after the start and after every step.

MainActivityTest should pin down the whole flow. The first screen must contain "Storage access needed". Tapping "Grant access" must start an intent whose action is the all-files access settings action. After `grant` the request must be gone and "Welcome" shown, and "Get started" must lead to home with "New collection from folder". A second activity built afterwards must skip the welcome and go straight home.